The profile screen's avatar saving no longer lines up with the shared preferences helper. The fragment should store the user's picture under the helper's picture key, next to the nickname, so the avatar can be read back and the screen builds.

Right now, when the profile response arrives, the fragment stores the nickname with PreUtils().sP_USER. It stores the picture with PreUtils().uSER_PIC. The PreUtils helper keeps the picture key as a public field, USER_PIC ("user_pic"), and also has a getUSER_PIC() getter. Its doc says keys can be read either as fields or through the get methods. The lowercase-leading name uSER_PIC is unclear and probably no longer resolves against the helper. I'll point the call at the public field USER_PIC. That matches how other public keys such as SP_KEY_TOKEN are read as fields. It also keeps the stored key exactly "user_pic". I'm leaving the nickname line alone because SP_USER is private and is only reachable through its getter.

One edge case is worth noting. putString removes the key when the value is null, so a missing userPicture clears any old avatar instead of keeping it. Other screens that read the avatar still need a look to make sure they use the same key. A test should store a picture through putString with USER_PIC. It should check that getString with "user_pic" returns the stored value, and that a null value leaves nothing stored.